The public setters on SignItemView take single-letter parameters (h, s), which tell callers and IDE hints nothing about what to pass. The parameter names should say what each argument is, so the view's API reads clearly. Behaviour must not change.

At present setHandler takes `h`, and setState, setDateText and setCoinsText each take `s`. In setState, `s` is an integer state, and the javadoc says values 1 to 4 pick the stroke colour. In the two text setters, `s` is a string. Because the same letter means different things, a reader has to open each method body to tell an int state from display text. I am renaming them to handler, state and text. This is purely a readability fix: the comparisons against 1, 2, 3 and 4, the colours, the dimension lookups and the `throw null` bodies all stay exactly as they are.

Java parameter names do not affect the method signature, so callers need no edits. I only have to rename every use of `s` inside setState's if/else chain so nothing refers to the old name. A new test would add little. What matters is that the file still compiles and the existing behaviour for each state value is unchanged.